The enterprise certificate item works out on the client whether a learner is qualified for a certificate and whether they already hold it. It uses the course-closed flag, the learning-task dependency, the learning schedule's finished state, and whether the student record has a grant timestamp. This duplicates rules the server already applies, and it can drift from them. The server now reports qualification, ownership and course progress with the certificate info. The certificate settings should carry those two verdicts so the client can use the server's answer directly.

Today CertificateBaseInfo2 holds eight fields: id, validPeriod, enterpriseId, courseId, isCloseCourseCertificate, isRepetitiveMode, dependLearningTask and status. equals, hashCode and toString each cover all of them. EnterpriseCertificateItem builds "qualified" from !isCloseCourseCertificate together with either !dependLearningTask or a finished schedule read from parent.learningVM. It builds "not yet obtained" from studentCertificateInfo.hasGrantTs(). Both are guesses at server rules. The server sends is_qualified and is_obtained as binary strings, so I add two Boolean properties with private setters. I give them the same BinStr2BooleanAdapter that the other flags use, so that "0" and "1" parse correctly. Both default to false. That means a missing field reads as not qualified and not obtained, which probably makes a certificate look obtainable but not receivable. That is the conservative side for receiving.

The class comment says equality covers every field, and the equals doc warns that hashCode must stay in step with it. So I extend equals, hashCode and toString together and change the count in the class comment from eight to ten. toString keeps its "CertificateBaseInfo" label, because log searches depend on it. Alongside this, GroupStudentCertificateInfo gains a nullable progress object and a baseInfo accessor. The item then reads baseInfo.isQualified and baseInfo.isObtained and drops its private isQualified helper and the CertificateBaseInfo2 import. isFinished switches to progress?.isFinished, and a null progress is treated as not finished.

Tests should pin down several things. Parsing "1" and "0" for both new keys should give true and false, and missing keys should fall back to false. Two instances that differ only in isQualified or only in isObtained should be unequal and should probably hash differently. toString should include both new values. On the item side, isReceivable should follow isQualified, and isObtainable should turn false once isObtained is true.